The helper that the tile-building code calls to shade overlay colours is named scaleVolume. It works on packed colours, though. It rescales the low 7 lightness bits, clamps them, and keeps the bits above. The word "volume" suggests audio, and ScaleLookup's own comment already calls the operation lightness scaling. Anyone reading the overlay path in TileFlagTable has to open the helper to learn what it does. I want the helper's name to say it scales lightness, and every caller should read that way. Behaviour must not change.

In TileFlagTable's overlay branch, the minimap paletteIndex comes from RenderPipeline.palette indexed by AnimLoadThreadFactory.scaleVolume(overlayShifted, 96, ...), and only when overlayShifted is not -1. The four overlay corner colours passed to loader.addTile go through the same helper with shade00, shade10, shade11 and shade01. That happens both in the no-underlay path, which uses shape 0, rotation 0 and texture -1, and in the shaped path. The helper's doc describes the work: rescale the low 7 bits by scale/128, clamp to 2..126, keep bits 7 to 15, and map -1 to 12345678. That is a lightness adjustment on a packed colour. The name is the only misleading part.

The fix is a pure rename to scaleLightness, leaving the signature (int, int, short) alone. I could instead make the call sites use ScaleLookup.fetchIndex, which already forwards to the helper. That would add an indirection, and it would hide the shared lightness semantics behind a name that sounds like a table lookup. LocModel.scale looks like a related helper, and the underlay colours and the minimapColor path use it. It is a separate method with its own int check parameter, so I leave it and those calls untouched. Merging it is a different task. The short check arguments (16559, 2005, -2894, -8707, 12504, -15345, -7342, -4, -864) have to stay exactly as they are. What they mean is unclear to me, and changing any of them is out of scope.

Other places have to move in the same step. The declaration in AnimLoadThreadFactory gets renamed. ScaleLookup.fetchIndex's body and its javadoc reference to the helper must follow, or the build breaks. I still need to search the whole project for any other caller of scaleVolume, since a miss shows up only as a compile error. Reflection or string references are unlikely for a package-private static, but the search should cover them anyway.

There are no new edge cases, because nothing runs differently. A test should still pin down the helper's contract under its new name. An input of -1 must return 12345678. The documented example, 320 at scale 64, must give 288. Lightness must clamp to the 2..126 range. A tile-building check comparing addTile colour arguments from before and after the rename would confirm that the overlay corners and the minimap index are unchanged.